Several content-list screens duplicate the same setup: the attachments list, the to-do list, the case-study groupings list and the learning-modules list. Each one inflates the same list layout and adds the same divider with a top line on the first row. Each sets up the same "no items" empty state, picks the toolbar title from the navigation item's name with its own fallback string, and carries its own copy of the adapter code that stores and counts rows. Fixes to this shared behaviour have to be made four times over. The screens should share that behaviour and look and act exactly as they do now.

AttachmentsListFragment extends BaseFragment and does all of its own setup. onCreateView inflates R.layout.fragment_content_list into mainView. onViewCreated finds recycler_view, adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true), sets the adapter, and keeps the empty_state TextView in mEmptyState with the text content_no_items. onResume sets the toolbar title to the navigation item's name, or to R.string.multimedia when that name is empty. It then loads the attachments, either by the category ids in the extras bundle or by the category type id, pushes them into the adapter, and shows or hides mEmptyState. The adapter keeps its own ArrayList, copies the new list into it, calls notifyDataSetChanged, and returns the size from getItemCount.

TodoListFragment, GroupingListFragment and LearningModulesListFragment hold the same view setup, the same title logic with a different default, the same empty-state toggle and the same store-and-count adapter body. The only real differences are which adapter is used, which default title string applies, how the rows are loaded, and how a row is bound. That pattern calls for a shared abstract base fragment, ContentListFragment. It extends BaseFragment, owns onCreateView and onViewCreated, and asks the subclass for its adapter through an abstract getAdapter(). getAdapter returns a @NonNull RecyclerView.Adapter<?>, because the base only needs to attach it. It also offers setToolbarTitleOrDefault(int), which keeps the existing "name if not empty, else this string" rule, and setEmptyStateVisible(boolean). A nested generic ItemsAdapter<T, VH> holds a protected mItems list. Its setItems clears the list, adds the new items and notifies, and it counts the rows, so subclasses only write onCreateViewHolder and onBindViewHolder and read mItems.get(position).

I could have had the base take the adapter as a constructor argument or through a setter, but fragments need a no-argument constructor. The adapter here is also a final field built on the subclass side, so a getter called from onViewCreated is the simplest fit. By the time onViewCreated runs, the subclass's field initializers have long since run, so mAdapter is not null. Keeping data loading in each onResume is intentional. The comments note that attachments reload so player progress is current and groupings reload so states are current, and the base should not take that over.

The case to watch is the moment the empty-state view exists. The old code assigned mEmptyState in onViewCreated and used it only in onResume. The base keeps that order, so setEmptyStateVisible, called from onResume, finds the view already bound. The title logic must still treat a null or empty name the same way TextUtils.isEmpty did. After the move the file no longer needs TextUtils, Nullable or RecyclerViewListDivider, and LayoutInflater, View and ViewGroup are probably still used by onCreateViewHolder and the holder. The hunk ends inside the adapter, so I still need to check that the holder's binding and click handling compile against the new mItems access.

Beyond this file, the other three list fragments get the same treatment, and ContentListFragment itself has to be written with the inflate, divider, empty-text, title and visibility helpers and the ItemsAdapter. The remaining files in the change probably include that base class. Anything else that calls the old setAttachmentAssets-style methods would need a look, though they were private inner adapters, so probably nothing does.

A test should pin down that each screen still shows the navigation item's name as its title and falls back to its own default string (multimedia for attachments) when the name is empty. It should also check that an empty result shows the "no items" text and a non-empty one hides it, that item counts and row order match the loaded list, and that a second onResume replaces the rows rather than appending to them. The divider with a top line on the first child should still appear.